Every caller that renders under the INSIDER theme still passes `ThemeModifier.INSIDER` to `LiskovTheme`. They do it under three different argument names: `themeModifier`, `theme` and `variant`. These calls need to match `LiskovTheme`'s current signature and its renamed theme type, so the previews and the featured insider card keep compiling and rendering.

Right now each of these files imports `app.ui.theme.ThemeModifier` and calls `LiskovTheme` with `ThemeModifier.INSIDER`. The named argument varies: the paywall product card and several insider previews use `themeModifier`, the onboarding shells, follow-button previews and calendar dialogs use `theme`, and the create-account screen uses `variant`. At most one of those can match the real parameter, so the others probably no longer compile. The theme type is also moving to `ThemeVariant` in the same package. I switch every call to the parameter as the composable now declares it, `errorInfo`. That name is unclear for a theme variant, but I follow the signature rather than rename it here.

In each file I swap the import for `app.ui.theme.ThemeVariant` and drop the `ThemeModifier` one. Positional arguments would hide the mismatch, but named ones keep intent explicit and match the existing style. One call is not a preview: `FeaturedInsiderEventCard` applies the theme inside a padded Box at runtime, so it has to keep working. Other callers elsewhere still need the same update. A check should confirm that the previews and the featured card still render with the INSIDER variant.